When a user's session is replaced by a login on another device, opening the practice tab should tell them so. Today the tab's module-list load gets the server's stale-token status but shows nothing, and the user is left on a silently broken screen. The practice tab should show the "您的账号已在其他设备登录,请重新登录" dialog on that first load.

In Fragment_Zuoti_Modify, the forced-logout dialog for status 8918 is gated by the field occupation. Its comment says both receivers clear it before reloading, so a reload started by a broadcast never shows the dialog. The field has no initializer, so it starts as false. That means the fragment's own first load also suppresses the dialog, even though nothing has cleared the flag. My fix is to start occupation as true. The receivers already reset it, and they still suppress the dialog for their own reloads. I prefer this over moving the check or adding a separate flag because it keeps the documented meaning of the field. I still need to check whether anything sets it back to true after a broadcast-driven reload, and whether later user-initiated loads should show the dialog.

The test logs in a guest and launches MainActivity. It then overwrites user_token in the user_info prefs with "stale" and clicks tv_main_tab_zuoti. It waits until a new "GET home/getModuleList 200" reply is logged, then checks that a new AlertDialog appears carrying exactly that message.